The server callbacks in the smartlock code are typed on an unclear response class, `y7.m_2`, which hides what the server actually returns. They should be typed on Gson's `JsonObject`, so anyone reading or extending them sees that the response is plain JSON.

TokenUploadCallback implements Callback<m_2> and ignores every outcome. Both onResponse and onFailure are empty, so a failed token upload is never retried here. The name `m_2` says nothing, and its import ties the file to an unclear class. The other server callbacks carry the same type. Among them are DismissProgressCallback, SetLockTimeServerCallback, InitLockServerCallback and the two online-check callbacks. They all treat the body as generic JSON, and the online checks only do a substring match on its string form. JsonObject is the natural type for that. I am not wrapping the body in a new model class, because none of the callbacks read typed fields.

I am changing the import and every generic parameter on the class and both overrides. The bodies stay empty, so behaviour is unchanged. Each callback's type has to match the Retrofit interface method that the call is enqueued on. Those service declarations probably need the same switch to Call<JsonObject>, and that still needs a look. Any remaining users of m_2 need checking too.

A test should confirm that the module compiles. It should also enqueue a call with this callback and check that both a response and a failure complete without side effects.